The library screen still builds its one-time startup refresh effect and its scrim-tap handler from standalone single-purpose classes that are being retired. Both should go through the shared callback classes the rest of the UI is moving to, with behaviour unchanged. On first display, the user guide for the device's language joins the library once. Tapping the scrim selects Home, which closes the floating sidebar. The code should also say plainly what each of these does.

In `LibraryScreensKt`, the refresh effect is remembered behind `composer.i(vm)`. It is built as `LibraryRefreshEffect(vm, null, 5)` and handed to `n1.r_2.f` with the fixed key `ns.a0_2.a`. The scrim handler is remembered behind `composer.g(navigator)` as `CloseSidebarAction(navigator, 17)` and passed to `ComponentsKt.clickableBox`. Both old classes are probably being folded into shared multi-case classes, so these call sites have to move along with them.

I will change only which class is constructed. The refresh effect becomes `ShelfRefreshTask` from `app.callbacks`, and the scrim handler becomes `ActionDispatcher` from `app.ui8`. The remember and invalidation structure stays exactly as it is. Rewriting these as inline lambdas is possible, but it would break the pattern the surrounding code uses and change the remembered slot contents. Keeping the same arguments (vm, null, 5 and navigator, 17) only works if case 5 of `ShelfRefreshTask` really does the one-time guide insertion. Likewise, case 17 of `ActionDispatcher` must really select Home. I still need to check both switch branches, and confirm the new classes satisfy the `dt.d_2` and `dt.a_2` casts.

The existing comment should keep its point that the effect is keyed on a fixed value, so only a change of vm rebuilds the object. I will reword it to say what case 5 does. I will also add a short note explaining that the scrim tap selects Home and so closes the sidebar. Any other references to the old classes need a look.

A test should pin down three things. Opening the library adds the device-language guide exactly once and never again on recomposition. A scrim tap selects Home and dismisses the floating sidebar. A different vm rebuilds the effect object without re-running it.